When the splash screen is closed or destroyed before its minimum display time is up, the delayed navigation still fires afterward. It then starts the main or login activity from an activity that is already gone. Leaving the splash early should cancel any pending start, so nothing opens behind the user's back.

Right now `startMainActivity` and `startLoginActivity` each build a fresh anonymous `new Handler()` and post a delayed runnable on it. The runnable waits out the rest of the splash time and then navigates. `onDestroy` calls `presenter.detachView()`, which covers a late network response. Nobody holds a reference to those handlers, though, so a start that is already queued can't be cancelled. If the user backs out during the delay, the runnable still runs and opens the next screen from a destroyed activity.

I'll keep one `Handler` as a final field and post both delayed starts on it. In `onDestroy`, after detaching the presenter, I'll call `removeCallbacksAndMessages(null)`, which drops whichever start is pending. Checking `isFinishing()` inside each runnable would also work, but that leaves the runnable holding the activity until the delay ends, and every new navigation path would need the same check. Clearing one handler covers both paths at once. The comment in `onDestroy` needs updating too.

A test should serve a response, destroy the splash before the delay runs out, let time pass, and assert that no next activity gets started and no RxJava error shows up.